On newer Android versions, the post reader and the comment list never receive the image list that the page's script hands back through the "zfkj" bridge, so image data stays empty. The page should be able to call getInfo on those platforms. The bridge should be offered only where the platform limits the page to the methods meant for it, and the JavascriptInterface lint warning should no longer be silenced.

Today StrategyDetailActivity and CommentFragment each register an anonymous object under "zfkj" whose public getInfo(String) parses a JSON array into imgData and imgs. Neither method carries @JavascriptInterface. From JELLY_BEAN_MR1 on, the WebView only lets the page call annotated methods, so on those devices getInfo is unreachable and the image map never fills. Both classes also suppress the "JavascriptInterface" lint check, which hides the warning that would point at this. I will annotate getInfo in both places and drop that suppression. CommentFragment keeps "ValidFragment" suppressed.

I am tempted to keep registering the bridge everywhere. But below JELLY_BEAN_MR1 the annotation is ignored and the platform exposes all public methods of the object to the page. So I will wrap addJavascriptInterface in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, with a short comment saying why. On older devices the page script then has no "zfkj" object, and image data is not collected there. I accept that trade-off. The parsing body itself stays the same, with only its indentation moving. In the tests I will read the registered interface through Robolectric's shadowOf(web).getJavascriptInterface("zfkj") and assert that its getInfo(String) has @JavascriptInterface, both in the comment-page test and in the strategy-reader test. Both tests then need throws Exception for the reflective getMethod call.